The resend-code countdown on the registration screen has no test coverage. We need a test confirming that the button shows the remaining seconds while counting down, and that it becomes enabled again with its normal resend caption once the countdown finishes. That way regressions in this flow get caught.

The registration activity exposes a `countdown` field, a `startCountdown()` method and a `resendButton`. The countdown is probably driven by the main looper, since that is where a test can advance it. Nothing checks the ticking today, so a broken handler or a wrong final caption would go unnoticed. I set `countdown` to 2 rather than waiting through the real default, then call `startCountdown()` and advance Robolectric's main looper with `idleFor`. A full wait would be slow and tied to whatever default the activity uses.

After one second the button text should read "1". After the second tick the button must be enabled and show the string from `R.string.resend_caption`. I compare against the resource rather than a literal so a translation change doesn't break the test. Whether the button is disabled mid-countdown is worth checking later. The sibling activities only get braces around their loop bodies, which is purely a style change with no behaviour change.